The live player already has a test proving that, in the small player, tapping the 重试 word after the server refuses playback really triggers a new attempt. The on-demand (VOD) small player has no such check, so a bottom bar or other control lying over the word could swallow the tap unnoticed. I want the same guarantee for the VOD player: a user's tap on 重试 retries.

In LivePlayerTest, smallPlayerRetriesWhenItsRetryWordIsTapped computes the word's centre from getLocationInWindow, the width and the text layout's height. It then sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, so whatever view lies over the word would take the touch, as on a device. It counts the error reports with eventval=30100 for the media among the replacement server's probes, through a private playErrors. The VOD player needs the same check. Copying the touch code and the counter into VodPlayerTest would duplicate them, so I move both into ScreenSteps. There they become touchWord(activity, word) and playErrors(server, mediaId), with the server passed in because the helper has no test's static field to reach. LivePlayerTest then calls these helpers and drops its own imports of SystemClock and MotionEvent.

The new VOD test opens program P1 with media v1 and waits for 重试. It waits until at least one refusal is reported and records that count. Then it taps the word and waits for the count to rise, which means a new request was made and refused again. It runs under GraphicsMode NATIVE so that the word and the bar get real sizes. Otherwise the positions would probably be degenerate, and the test could pass even with the word hidden under the bar.